TourActivity no longer compiles against the current base activity and injector APIs: the activity component, the navigator and the screen name are now reached differently. It should build again and behave exactly as before, including the "Walkthrough" analytics name and where navigated screens go.

Today TourActivity calls AppInjector.getActivityComponent(), overrides a getNavigator() function and assigns screenName as a property inside onResume. The other activities I'm touching show the new shape. AppInjector now probably exposes activityComponent as a Kotlin property. NavigableActivity declares navigator as an abstract val, so overriding a function no longer matches. The screen name now goes through a setScreenName function, so the property-assignment syntax stops resolving. I'll use the same forms as NotificationsTourActivity, ProductDetailsActivity and TeamChatActivity so all of them stay consistent.

I'll write navigator as a property with a custom getter, not an initialized val. That keeps the old behaviour of building a fresh BaseActivityNavigator on every access, and it avoids touching `this` during construction. I'm keeping the numeric container id 2131362046 as is. Why it's a raw number and not an R reference is unclear, so changing it is out of scope. The presenter factory still builds a new TourModule subcomponent on each call. setScreenName stays after super.onResume so it still replaces whatever the base class sets. A test should check that the screen name is "Walkthrough" after resume and that navigation lands in the same container.